The screens that show the "leave without saving?" popup through DialogUtils.showAllowLossDialog each pass arguments under different names, and several do not match the helper's declaration. Callers should use one consistent set of names (description, positiveButtonText, negativeButtonText, clickListener), so every back-press popup compiles and reads the same.

In this activity's back-press handling, the popup is built by passing supportFragmentManager positionally, then title, positiveButton, negativeButtonText and twoButtonClickListener. Other screens use manager, fragmentManager, okStr, text, msg, listener or buttonClickListener for the same slots. Kotlin named arguments must match the declared parameter names exactly, so these call sites cannot all fit one signature. The helper is probably being settled on fm, description, positiveButtonText, negativeButtonText and clickListener. I am renaming the call sites to match rather than adding overloads or alias parameters, which would keep the drift going.

Here the fragment manager stays positional and negativeButtonText already matches, so only three names change. The popup-title string now goes into description, so I still need to check how the dialog lays that text out. The button texts and the listener body stay as they are, and a non-negative click still sets RESULT_OK. A test should pin down that a back press shows "close" as the positive button and buttonText as the negative one, that a positive click sets RESULT_OK, and that a negative click leaves the user on the form.